The installment delegate no longer fits the reworked BaseMviDelegate contract. It still passes the action type as the first generic argument and overrides an initial-change function that the base no longer has. It should line up with the new shape, like the other delegates, so the module builds again.

Right now InstallmentViewModelDelegate extends BaseMviDelegate<InstallmentsAction, InstallmentsState, InstallmentEffect>. It overrides getInitialChange() and a transform typed on InstallmentsAction. Across the other delegates the base now appears to take three parameters in the order inner state, exposed state, effect. The initial change is now an `initialChange` property instead of a function. Here inner and exposed state are the same type, so the arguments become InstallmentsState, InstallmentsState, InstallmentEffect, and the initial Loading change moves to a getter-backed `initialChange`. mapState stays an identity function.

The intent type no longer takes part in the generics, so the transform override probably has to take `Any`. I cast it to InstallmentsAction in the `when` so the existing branches for SelectInstallment, Submit and Dismiss keep working through smart casts. A non-action intent would then fail with a ClassCastException. I should check what the base actually dispatches into transform. A test should confirm the initial state is Loading and that each action maps to its handler.